The call tasks job test covers only part of the flow. It checks that a user's call tasks show with their progress, and that a task opens its customer list with its customers. It never checks that editing a customer's details actually reaches the backend. Changing a customer's name on the customer form opened from a call task, then saving, should store the new name on that customer's record. Nothing guards this today, so a broken save path could ship unnoticed. I want the job's test to pin that outcome down.

Today CallTaskJobTest opens CallTaskActivity against the BackendRule's fake server. It shows that the call tasks appear with progress and that a task's customer list renders a row reading "客户：李四". The class comment describes the job up to that list and stops there. The part of the job where the user edits a customer and saves is untested, so I am adding a test for it rather than fixing production code. Nothing else in the project should need to change for this.

The setup has to give the company's customer form a field to edit. PscrmScreens.saveRequiredField looks like the existing helper that registers a required form field on the backend, and here it would register key "custom_1" labelled "客户姓名" under company "0". I then save a customer record into "pscrm-rest/customer" with title and custom_1 both "李四", and read back the id the fake records store assigns. I open CallTaskCustomerActivity directly with that id as the "customerId" extra. I skip tapping through the task list because the earlier test already covers navigation, and going straight in keeps this test focused on the form.

The activity holds its tabs in a private "fragments" list, which I read with ReflectionHelpers the same way the earlier test reads "recycler". The first tab is probably the form. Its view and its fields load asynchronously, so I wait first for the fragment's view and then for children in R.id.container. I find the FormFieldView whose getKey() is "custom_1" rather than relying on its position, because other fields may be laid out around it. If no such field appears, name stays null and the test fails on that null rather than passing quietly. Checking that getFormValue() is "李四" before editing shows the form really loaded the stored customer. Without that check, a later pass could come from default values.

For the edit, I type "李四光" into the field's EditText and tap R.id.tv_save. The test then has to pin down what reaches the backend. I poll the stored record until its "customerJson" is a Map whose custom_1 is "李四光". That shape, field values nested under customerJson, is my reading of how the save request posts. I still need to check it against the fake server's records handling before I rely on it. Polling with waitUntil, rather than asserting once, allows for the asynchronous network call.

Finally, the class comment should say that the job now includes saving an edited name. The new imports are LinearLayout, Fragment, FormFieldView, PscrmScreens, HashMap and Map.